When the user swipes left past the first breadcrumb page, the outer banner list sometimes scrolls when it shouldn't, or fails to scroll when it should. The handoff should depend only on whether the outer list has a partly visible item at its trailing edge that can be scrolled into view.

In BreadcrumbPageChangeCallback, when position is 0 and positionOffset passes 0.01, the callback disables user input on breadcrumbElementsViewPager, snaps the pager back, and scrolls the outer list. The guard compares findLastVisibleItemPosition with findFirstVisibleItemPosition on bannersAdapter.linearLayoutManager. That only asks whether more than one item is on screen. If several banners are visible but the list is already at its end, the handoff still fires. It locks the pager for a scroll that has nowhere to go.

What actually matters is whether the last visible item is only partly shown. So I'll compare findLastCompletelyVisibleItemPosition with findLastVisibleItemPosition and hand off only when they differ. Edge cases: a single item that is only partly visible still triggers the handoff. When the list is empty, both calls probably return NO_POSITION, which is equal, so nothing fires. A test should cover a list that is scrolled to its end with several items visible: swiping on page 0 must leave isUserInputEnabled true. It should also cover a list whose last item is clipped, where the handoff must still happen.